The synced-file list fragments build their query with a bare number (4 for talk transcriptions here) to pick the file category. Readers cannot tell which number means which kind of file, and a wrong digit silently shows the wrong list. The category should be named.

TalkTransFileFragment builds its query state as new FindSyncFilePram(4). That integer chooses which synced-file category the list loads. The sibling fragments do the same with their own magic numbers: 1 for shorthand, 2 for record transcription, 5 for text transcription. Nothing at the call site ties 4 to "talk", so a typo would pass review and quietly return another module's files. SyncFilePram in the params package is probably the natural home for named model codes shared by these request types, so I refer to SyncFilePram.MODEL_TALK and import it. I use a constant rather than a new enum or a FindSyncFilePram overload so the constructor signature and the value sent to the server stay the same.

The constant must equal 4 exactly. Otherwise this fragment's request changes, so I'll check SyncFilePram's definition. The other three fragments need the same treatment with MODEL_SHORT, MODEL_RECORD and MODEL_TEXT. A test should assert that a fresh fragment's mPram carries model 4, and the others 1, 2 and 5.